The request filter setup has three problems. The reject rules for the "url" and "question" filters are meant to catch encoded characters such as "#2F", but they let most of them through. A broken or unknown entry in the requestFilters context parameter is only printed to the console, and startup carries on with an incomplete filter set. The startup log also shows the default parameter patterns where it claims to show the default header patterns. All three should behave as intended: bad configuration should stop startup.

The "url" and "question" patterns each pair an accept regex with a reject regex. The reject regex catches either a backslash-u escape or a "#" followed by two hex digits. In the "#" branch the character class is written as 0-0 instead of 0-9. As a result, "#2F" is not matched, because "2" is outside the class. Only "#" followed by two characters that are each "0" or a letter digit is caught. The backslash-u branch already uses 0-9, so the fix is to make the "#" branch match it. I want a test that passes "#2F" through a url-typed parameter and expects null back.

When the requestFilters context parameter is processed, any exception from p.process(br) is caught, printed with printStackTrace, and then dropped. The factory keeps going with whatever was registered before the failure. An unknown filterName or a malformed document goes unnoticed apart from a stack trace on stderr. I will rethrow it as an AgentException that carries the cause, with a message naming the requestFilters context parameter. The finally block that closes the reader stays in place. A test should feed a config that references a non-existent filter and expect a RuntimeException. That relies on AgentException being unchecked, which I still need to confirm. A related test wants a DOCTYPE that points at a missing external DTD to parse without fetching it. If the parser currently tries to load it, the new rethrow turns that into a startup failure, so the parser setup probably needs a look as well.

Finally, the "Default Header Patterns" log line builds its text from defaultParameterPatterns. It should read defaultHeaderPatterns. This is a logging-only fix and does not change how headers are filtered.